The recommended-hosts screen's view model exposes its game result as a host-specific response type. That type does not match what the data layer delivers for this call. The result should use the shared base response model, so the screen compiles and observers get the correct type.

Right now FrndRecommendedHostsViewModel declares gameResult as a MutableLiveData of Resource wrapping RecommendedHostsResponse, imported from the hosts package. Other view models in the same area are being moved onto the model types their use cases actually produce. Examples are HostImprovementModel and HostRatingImprovementUseCase in HostRatingImprovementsViewModel, and PremiumState and GetPremiumUseCase in GamesGiftsViewModel. So this declaration probably no longer lines up with whatever posts into gameResult, which looks like the game flow coming from ApiFlowProvider.

The smallest fix is to change the type parameter to BaseResponse from model and swap the import. I'd rather do that than wrap or convert the payload inside the view model. I still need to check every place that posts to gameResult and every observer of it. Any observer that casts to RecommendedHostsResponse or reads its fields would break, or would need to read BaseResponse instead. A test should confirm that a Resource carrying a BaseResponse posted to gameResult reaches observers unchanged.